The binding implementation classes map view IDs to child indexes using raw integer literals such as 2131296720. These numbers are fragile: any change to the app's resources can renumber them, silently breaking view lookup in the idiom screen and the other screens. The mapping should refer to the real layout IDs by name, so it stays correct across resource changes.

Right now ActivityIdiomBindingImpl fills its static viewIdIndex SparseIntArray with eight hard-coded integers, each paired with a position from 1 to 8. Those integers are only valid for one particular resource table. If aapt assigns different values, for example after a layout or resource is added, the lookups stop matching the actual views. Even when nothing breaks, nobody can tell which view each entry refers to. The same pattern appears in the other binding classes. Values such as 2131296434 and 2131296435 recur across them, and they correspond to the shared event1Container and event5Container.

I'll import flc.ast.R and replace each literal with its R.id constant (ivIdiomBack, ivIdiomCollect, event1Container, rvIdiomWord, tvIdiomExample, tvIdiomDerivation, tvIdiomExplanation, event5Container). The index values and their order stay exactly as they are. Each constant needs to line up with its existing number, so the three tvIdiom* entries need care. I'm not regenerating or rewriting the binding logic itself, because swapping in names is a smaller change. A useful check is that the project compiles, which confirms every named ID exists in the app's resources. After that, a rebuilt app should still bind the idiom screen's views correctly.